The formula package's enums are scattered across several holder classes (CellConstants, FunctionConstants, FunctionEnums, ValueTypes, TextEnums), and the error result class has an unclear name. Functions such as the Bessel function should use the consolidated enum holders and the renamed error cell class, so the package compiles and reads consistently.

Right now this Bessel function imports CellType and DataType from CellConstants, and FunctionGroup and FunctionId from FunctionConstants. When an argument is a range, text or logical, or the order is negative, or evaluation fails, it builds its result as an ErrorExpression with the computed error type. The package is moving cell enums into CellEnums and function enums into FunctionTypes, and the error node class is becoming ErrorValueCell. Sibling functions like RightFunction and WorksheetFunctions are updated the same way, so this file has to follow or it stops compiling.

I keep the edit narrow. It is only the import paths and the constructor name. The WorksheetError import from FunctionConstants probably stays as it is, but I still need to check whether that nested type moves too. Behaviour must not change: the same error type goes into the cell for the same inputs. A test should check that a negative order and a text argument each still produce an error cell of the expected kind.